The in-app web page screen builds its own request headers, and they have drifted from the ones our API requests send. The web page leaves out SIGN, INNERVERSION and IDFA, and it sends an empty UA where the API calls send no UA at all. Because of this, the server sees two slightly different clients. I want the web page to send exactly the app's common request headers. Any future change to those headers should then reach both paths without anyone editing them twice.

Right now `initHeader` in `BaseWebActivity` fills `headerMap` itself with APPCODE, PLATFORM, PLATFORMVERSION, VERSION, CHANNELCODE, TOKEN, T, BUNDLEID, IMEIORIGIN and UA. It falls back to "" for UA when `http.agent` is null. `CommonRepository` already has a `headers()` builder, noted as matching WebViewActivity. That builder also sends SIGN and IDFA as empty strings and INNERVERSION as 20260319, and it only adds UA when the property exists. The cause is plain duplication: two hand-written lists that already disagree.

I could copy the missing keys into the activity, but that only resets the drift. I could also inject the repository, but `headers()` is private, belongs to an instance, and uses no instance state. So I'll move it into a companion object. It stays an ordinary function there, now public and returning a `MutableMap`, and `CommonRepository` keeps calling it internally as before. `initHeader` then becomes a single `putAll`, and the now-unused AppUtils, DeviceUtils, TimeUtils, HttpHeaderUtils and getMMKVString imports go. One behaviour change is deliberate: when `http.agent` is null, the page sends no UA instead of an empty one. T is still taken at the moment `initHeader` runs. A test should check that after init, `headerMap` equals `CommonRepository.headers()` apart from T. It should include SIGN, INNERVERSION and IDFA, and have no UA key when the agent property is missing.